In the launcher activity's onCreate, the orientation setup checks the Android version but sets the same unspecified orientation in both branches. The check misleads readers into thinking behaviour differs by version. Behaviour should stay exactly the same, with the orientation simply left to the system.

Right now onCreate calls super.onCreate and then tests whether Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O. Both branches call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the condition changes nothing. The comment already says the intent is to leave orientation to the system. It was probably meant to pick a different value on older devices at some point, but as written the branch is dead weight. Someone reading it could assume there is a per-version difference and go looking for one.

I'll replace the conditional with a single unconditional call using the same constant. That is behaviour-preserving on every API level, including O itself, which currently falls into the else branch. Build is still needed for the notification permission check that follows, so its import stays. No other code depends on this. A test would only need to confirm the requested orientation is unspecified after creation.